In the settings activity's onCreate, the application object and the web view client sit in single-letter locals, g and c. That makes the startup logic hard to follow: the server URL check, the initialisation fallback, and the wiring of the client into the web view. I want descriptive local names here, with no change in behaviour, so the code reads clearly.

Right now onCreate casts getApplicationContext() to ConstApp and keeps it in g. If CommonUtil.empty(g.getServerUrl()) is true, it calls BaseLaunchActivity.initApplication(this) and LaunchActivity.initConstApp(g). After that it copies serverUrl and deviceNo out of g. Further down it builds an anonymous CordovaWebViewClient subclass into c and hands c to cwv.setWebViewClient. Neither name tells a reader what it holds, and c only gets used about sixty lines after it is declared, once the long anonymous class body ends.

I'll rename g to constApp and c to cordovaWebViewClient, taking each name from its type. This is only a rename. The calls, their order and the empty-URL fallback all stay exactly as they are. Both variables are locals, so no other class can see them. I need to make sure every use picks up the new name: the getServerUrl check, the initConstApp argument, the two getters, and setWebViewClient. I also need to check that neither name clashes with a field or with anything the anonymous class refers to. A separate, similar cleanup renames isWift to isWifi in LocaAmapHelper. No new test is needed; compiling it and a quick launch of the settings screen with and without a stored server URL should show nothing has changed.